When the electricity BBPS proceed screen redirects to the BBPS services menu, it still carries on setting itself up. When no usable record is found for the chosen operator, users can still press fetch bill or recharge. Both should stop cleanly, with a clear "sorry" notice.

Early in the activity there is a branch that starts ActivityBBPSServicesMenu and applies the slide transition, but it then falls through into the rest of the setup code. That means the screen keeps initialising views and possibly firing requests for a state it has already decided to leave. The simplest fix is to return right after overridePendingTransition, so nothing below runs in that case. I'm not touching whether the activity also finishes; that still needs a look.

Further down, a block ends after several nested checks, and that is probably the path where nothing matched. Today nothing happens there, so btnfetchbill and btnrecharge stay active and the user gets no feedback. On that path I'll disable both buttons and show AppUtils.getInfoDialog1 with err_msg_sorry and record_note. This reuses the existing dialog helper and strings rather than adding a new flow.

A test should check two things. After the redirect, no further setup runs. On the no-record path, both buttons end up disabled and the dialog appears.